The RFT instance selection dialog and the other RFT UI still attach their context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. This produces deprecation warnings and ties the plugin to an API that may go away in later Eclipse releases. Context help (F1) should keep working as it does now on the dialog's composite and its table, but through the current, supported workbench help API.

Right now `createDialogArea`-style code in `RFTInstanceSelectionDialog` calls `WorkbenchHelp.setHelp` twice. One call registers `ContextIds.SELECT_EXIST_DIALOG` on the composite. The other registers `ContextIds.SELECT_EXIST_DIALOG_TABLE` on `useExistTable`. `WorkbenchHelp` is the old static facade and is deprecated. The supported replacement is the help system hung off the workbench, reached through `PlatformUI.getWorkbench().getHelpSystem().setHelp(control, contextId)`. It takes the same control and the same context id string, so I can swap each call one for one. The help ids stay as they are and nothing else in the dialog moves. I also need to drop the `WorkbenchHelp` import and add one for `PlatformUI`.

A local wrapper method is one option, but with only two or three call sites per class it adds nothing. The same swap is needed wherever else the plugin uses `WorkbenchHelp`: the provisional copy of this dialog and the `setHelp` calls in `CopyConnectionData`. I should search the project for any remaining uses. `PlatformUI.getWorkbench()` needs a running workbench, and these dialogs only open inside one, so that condition holds. A test should check that the composite and the table still resolve to their existing context ids.